The answer-collection and scrolling code in TopicAiCourseFragment has local variable names that mislead readers. A value read as a DetailsInfo is called aiCourseInfo. Answer strings built from checked options are called just str. A view found for a position is named after the method that returned it, and is then unwrapped with a redundant non-null assertion. The reading adapter's holder creation similarly calls a generic sub-question "choiceItem". I want these locals renamed so each name says what it holds. Answers sent to getUpdateAnswer and scrolling must behave exactly as they do today.

Several handlers in TopicAiCourseFragment read poorly. getChoiceQuestion casts the bundle's "DetailsInfo" entry to DetailsInfo but stores it in a local called aiCourseInfo before copying childId and assigning mDetailsInfo. The checkbox handler for PaperQuestionItem concatenates the option of every checked item, with no separator, into a local called str, logs it and passes it to getUpdateAnswer. getReadCheckbox already has a local called answer for the final value, alongside another str that collects options each followed by a comma. That str has its last character cut when it is not blank. In the smooth-scroll block, the layout manager's findViewByPosition(i) result goes into a val also named findViewByPosition, guarded by "?: return", and is then dereferenced with "!!".

None of this is a bug. The names just hide intent. The fix is a pure rename. In the first handler the local becomes detailsInfo, matching its type and the mDetailsInfo field. In the choice handler the local becomes answer, because it is exactly what gets logged and submitted. In getReadCheckbox the name answer is already taken by the trimmed value, so the comma-joined intermediate becomes result. In the scroll code the view becomes pageView, since it is the page view for position i that holds recycle_topic_exam_reading. I also drop the "!!" there. The elvis return already makes the value non-null, so the assertion is noise and removing it changes nothing. I considered merging the two join loops into a helper, or using joinToString. But that would couple a no-separator join with a comma join, and it goes beyond a naming cleanup. I'll leave the logic alone.

The edge cases stay exactly as they are now. In the choice handler, no checked items still gives an empty string. Checked "A" and "C" still give "AC". In the reading handler, "A,C," is still trimmed to "A,C", and a blank result still leaves answer as "". The comments in those functions already describe this, and they still hold after the renames. A missing page view still returns early from the scroll lambda.

For consistency I'll make the same kind of change in ReadingExamAdapter.onCreateViewHolder. mList[viewType] there is a plain SubQuestionsItem whose template selects the holder, so choiceItem becomes item. No public signatures change, so no callers need updating. A test for the choice handler should check that checked options join to "AC" and that none checked gives "". A test for the reading handler should check that "A,C" is produced and that the result is empty when nothing is checked. That pins down that the renames left the behaviour intact.